The preview drawer splits its work into two private helpers named only by number, so a reader cannot tell which preview shape each kind produces without reading the drawing code. The helpers should have names that describe what they draw, with no change in behaviour.

The public entry point switches on kind. Kind 0 goes to drawPreview0 and every other kind goes to drawPreview1. Both start from a width taken from drawScope.a(). The first one ends by painting a width-by-width rectangle from the origin, so it draws a square with a band across its top row. The second one draws a stretched variant. I'm renaming them drawSquareWithTopRowBand and drawStretched. This matches the nearby renames where scope, first and second became navController, onClick, color and textColor, and renderItem0 and renderItem1 got names that say what they render.

The helpers are private, so only the switch in this class should need updating. A quick search for the old names is still worthwhile. No arguments, calls or branch conditions change. Kind 0 must still take the square path and any other value, including negatives, must fall to the default. A test should render both kinds and check that the output is the same as before.